On the analog clock widget's configuration screen, the Style row currently shows the dial names inline, and picking one saves it straight away. Users should instead get a real font picker that shows each dial's preview and the second-hand option, so they can see a dial before choosing it.

Right now StateSettingsCallback treats code 2 (the shape) as "open the picker" and code 1 (the dial options) as "save this choice". For code 1 it casts the value to a String, writes it into the config's styleName, saves the encoded config through the saver, and closes the selector. Once the Style row opens a dialog that saves its choice itself through StyleCallbacks, the callback no longer needs to save anything. Both codes then do the same thing: set state to true. I am keeping the code field because callers still pass it and the KDoc uses it to say which picker opens. I am not adding another branch to the callback.

The config screen has to show the FontPickerScreen dialog while optionsState is true. Locked dials hand back "" without premium, and StyleCallbacks refuses that. The test should open Style, wait for the grid, click a dial such as "scallop", and check that the widget state stores it.